In the VPN data query filter tests, two tests repeat the same five-step sequence. Each finds the Ctrl+F action on the filter dialog's root pane, fires it off the EDT, waits for the search dialog to appear, and disposes it along with the filter dialog. The template tests carry similar copy-pasted setup that opens the create dialog and picks an indicator. Duplicated UI-driving steps drift apart over time and make the tests harder to read. I want each test to state only what differs between them, and the tests must behave exactly as they do today.

Today both tests in VpnDataQueryFilterTest build a PerfVPNDataQueryFilterDlg with different arguments. One uses (null, 1034, null) and the other uses (null, 9, template). After that the two tests are identical. Each looks up the Ctrl+F ActionListener through getRootPane().getActionForKeyStroke on the EDT. Each calls it with an ActionEvent via SwingUtilities.invokeLater. Each waits through ClientHostFixture.shown for a PerfDQSearchDlg, then disposes the search dialog and the main dialog together. None of that depends on the test's data, so it is pure duplication.

I'll put the press-and-wait part into a private static helper in the test class. It takes the filter dialog and returns the PerfDQSearchDlg that opens. Disposal stays at the call site as one line, dispose(pressCtrlF(dialog), dialog). That way each test still shows which windows it owns and cleans up. I'm not moving this into ClientHostFixture, because it is specific to this dialog type and its Ctrl+F binding. The template setup duplicated in TemplateRulesTest and NumberFieldRulesTest is different. It goes into TemplatesClient as a shared static method, because two test classes use it. Once it moves, those classes can drop their now-unused PerfMenuItemHandler, JTree, SwingUtilities and JTable imports. TemplateRulesTest still uses JTable, so that one stays there.

Ordering matters. The action lookup has to stay on the EDT through onEdt. The action must still be fired through invokeLater, not synchronously. The search dialog is probably modal, so calling it synchronously could block the EDT before shown() can find it. The helper declares throws Exception, because onEdt and shown can throw. The try/finally that restores answerWith stays in each test, so the fixture is reset even if the helper throws.

No new assertions are needed. The existing tests already check that Ctrl+F opens a PerfDQSearchDlg, and they should pass unchanged under their current timeouts. For the template tests, the row count of 6, the click on row 5 and the confirm button must stay exactly as they are, so the indicator tables still end up with one row.